On the home tab, the third category page has a "more" entry, but tapping it does nothing. The fragment only inflates its layout and wires no clicks. Users expect the entry to open the "more" page, the way the other category pages now open their own destinations.

FrgShouyeCateThree currently inflates its layout in create. Both initView and loaddata are empty, so the clktv_more TextView has no listener and taps on it are lost. The sibling category fragments, FrgShouyeCateOne and FrgShouyeCateTwo, are getting the same treatment. I'll follow their pattern so the three pages stay consistent. That means looking up the view in a findVMethod called from initView and attaching Helper.delayClickLitener(this), which probably guards against double taps. Then I override onClick and start FrgMore inside TitleAct through Helper.startActivity, matching how the siblings launch their pages.

I don't want a separate anonymous listener. BaseFrg presumably already implements the click callback that delayClickLitener expects, so routing through onClick by id keeps it uniform. The new home-feed test should check that tapping clktv_more starts an activity whose intent targets TitleAct with FrgMore as the page.